The chat connection listener's callback names no longer match what the chat notifier and the screens that subscribe to it call. Those calls don't resolve, so the code doesn't build. The listener contract should offer the callbacks callers now use, including a hook that fires after a list or count refresh.

ConnectStateListener is an abstract base with empty callbacks: onItemsChanged, onFilterChanged, onEntriesAdded, onEntriesRemoved, onConnected and onStateChanged. ChatNotifier has moved to a different vocabulary. It reports the two item lists plus a pending flag through onListsChanged and the entries through onItemsLoaded. Search results go through onSearchChanged and the numeric state through onCountChanged. FragmentSettingsBlockedList overrides onCountChanged(int). The base class has to declare these names, or the calls and @Override annotations fail. Because every callback is an empty default, I rename in place and keep the parameter lists as they are. I don't add overloads next to the old names: a subclass overriding an old name would then compile but never be called. onEntriesRemoved stays unchanged, onConnected becomes onReset, and I add an onRefresh() hook for ChatSessionRefresher.

Some things still need checking. ChatNotifier also passes a list of ProfileItem to onItemsLoaded, which takes List<ChatEntry>, so those types have to agree. Any subclass elsewhere that overrides an old name needs to be renamed too. In FragmentSettingsBlockedList, the onCountChanged override calls an unqualified onRefresh(). If that anonymous class is probably a ConnectStateListener, the call may now bind to the new no-op instead of the fragment's method, so it needs a look. A test should confirm that the notifier's dispatch reaches overrides of onListsChanged, onItemsLoaded and onCountChanged.